Removing blueprints, room placements or rooms, and changing tiles in the house editor can run at the same time as other house edits. Each edit reads the house draft and saves it, so overlapping edits can silently lose changes. House edits should apply one at a time.

Today `HouseEditAction` only offers separate suspend methods: `removeBlueprint`, `removeRoomPlacement`, `removeRoom` and `placeTile`. Each one loads player state through `calculator.playerRepository` and then writes it back. The house screen updaters probably call these directly with no shared guard. If two of these edits, or an edit and a resize, move or placement, overlap, the later save can overwrite the earlier one. The repository lock `runLocked` does not fit here, because its block must not call back into the repository, and these edits do call back.

My plan is to give the repository a dedicated mutex for room operations and route every house edit through it as one block. For this class I am adding a constructor that takes a target and a mode, plus a `run()` that dispatches on the mode: 0 calls `removeBlueprint`, 1 calls `removeRoomPlacement`, 2 calls `removeRoom`, and any other value calls `placeTile`. That gives `runTransaction` a single thing to wrap.

One edge case matters. The one-argument constructor leaves target and mode at 0, so calling `run()` on it would remove blueprint slot 0. Only the new constructor should be used with `run()`.

The house screen updaters need to switch over to the new entry point. A test should check the mode mapping and confirm that two concurrent edits both persist.